The generated schema interfaces, LinkingDeviceType among them, resolve their SchemaType through handle strings that no longer match the compiled type system. When one of these interfaces is first used, it fails to load its type. The handles should match the compiled schema again, so that parsing, creating new instances and validation all work.

Right now LinkingDeviceType.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4" and then resolves the handle "linkingdevicetypec0d0type". The compiled schema now names that component differently, so resolveHandle cannot find it. Because the value is a static final field, the failure happens when the interface is initialized, and after that every Factory call is unusable. The type-system name itself is unchanged. Only the hash part of the handle has moved, and it is now "linkingdevicetypeb6bbtype".

I am updating the handle literal and leaving the rest of the expression alone. Looking the type up by QName at runtime is an option, but it would break the consistent generated pattern. The same drift affects SinkRoleType, SystemCallType, DeploymentType, NameDataType and other interfaces, and each of them needs its own matching handle. A test should force initialization of each interface's type field and check that it is non-null and has the expected name.